The video publishing presenter's names don't match what it does. The cover upload is called uploadImages and declares gameId/classifyId, but callers pass the cover's height and width. The view callback showVideoUrl actually receives the uploaded cover key. uploadVideo's parameter order doesn't match the arguments it gets. The names should describe the real flow, so that readers and callers stop passing values into misleading slots.

The publish flow uploads the cover first and then the video. PublishVideoActivity calls uploadImages with coverPath, the content text, an empty string, the topic id, coverHeight and coverWidth. The last two land in parameters named gameId and classifyId. On success the presenter calls showVideoUrl(key), but that key is the cover's key, not a video URL. The activity then calls uploadVideo with the cover key first, videoPath second, the content text third and "" fourth. Against the declared order (title, filePath, content, cover), the cover key sits in title and "" sits in cover. The presenter forwards filePath, title, content and cover to VideoTokenSubscriber, so the values only come out right because the mislabels cancel each other out.

I'll rename the methods to uploadCover and showCoverUploaded, rename gameId/classifyId to height/width, and reorder the uploadVideo parameters to cover, filePath, title, content. I'll update VideoPublishContract and PublishVideoActivity to match. I'm keeping the activity's argument order and fixing the names rather than shuffling call sites. Inside uploadVideo I'll pass filePath, cover, title, content to VideoTokenSubscriber, so each constructor slot receives exactly the value it got before. The subscriber's own parameter names probably need a look to confirm they match.

Nothing behavioural should change, including the loading indicator and the silent failure branch. A test should assert that the cover key reaches showCoverUploaded, and that VideoTokenSubscriber gets the cover key, content text and "" in the same positions as before.